When paying for a membership with Alipay, the "getting payment info" state ends as soon as the background work starts. It should end only once the payment request to the server has come back. Otherwise the UI looks idle, and the user can act, while the order is still being fetched.

In alipay, onPayStartGetPayInfo runs and then the work is handed to GPCApplication.networkIO. The first thing that background block does is call onPayStopGetPayInfo, before HttpManager.pay has even been sent. So the start/stop pair brackets nothing. Whatever progress indicator or guard it drives is cleared almost at once, while the blocking network call is still pending.

The fix is to call onPayStopGetPayInfo right after HttpManager.pay returns and before the pay.isOk() check. That way the stop happens on both the error-toast path and the success path without repeating the call in each. I still need to look at whether onPayStopGetPayInfo touches views directly, since it now runs on the network thread just as before. I should also check that the WeChat and other payment paths don't have the same early stop. A test should pin down that the stop fires only after the pay response arrives.